The dialogs in com.brirotec.ide.gex.dialog, starting with the column property dialog, do not build. Their setup code wires the OK and Cancel buttons and the window-close event to listener helpers that do not exist. The package should compile again, and OK, Cancel and closing the window should each reach the dialog's existing handler as before. Until then the IDE cannot be built.

DialogColProperty already has handler methods for OK, Cancel and window closing: jBOK_actionPerformed, jBCancel_actionPerformed and this_windowClosing. Its initialization code probably registers listeners by name, in the form DialogColProperty_jBOK_actionAdapter, but those classes are missing, so the references don't resolve. I could rewrite the wiring as anonymous inner classes or lambdas. I'd rather supply the small named forwarding classes the code already expects, so the wiring stays as it is.

I'll put them as package-private top-level classes in the same file. Each holds the dialog and forwards the event to the matching method. Those methods have no access modifier, so they are package-private, and a class in the same package can call them. The file also needs imports for ActionListener and WindowAdapter. ActionEvent and WindowEvent are probably imported already, since the handlers take them as parameters, but that is worth checking. The same gap exists in DialogRowProperty, DialogPasteOpt, DialogCalcGroup, DialogCalcJoin, DialogCalcExpand and DialogCodeTable. DialogCodeTable also needs Add and Delete adapters, so I'll fix all of them the same way. A test should confirm the package compiles, and that firing each button's action and a window-closing event calls the intended handler.